The binding classes set their TextView text through an opaque helper, j.a.a.a.a.w1, whose name gives no hint of what it does. This makes them hard to read and ties them to an unclear dependency. Text should be set through a recognisable, documented data-binding text setter, with behaviour unchanged.

In ListBinding, executeBindings writes titleText from viewModelVersionGetValue when the 0x19 mask is dirty. It writes detailText from viewModelStoreListTimestampGetValue when the 0x1a mask is dirty. Both writes go through j.a.a.a.a.w1, and it is unclear what that helper is. The same pattern shows up in the navigator, prize, lotto-number, store-detail and store-prize bindings. The call sites read like plain text assignments, so AndroidX's TextViewBindingAdapter.setText is the natural replacement. It skips the write when the text hasn't changed, which probably matches what w1 does. A bare TextView.setText would lose that check, so I'm not using it.

I need to import androidx.databinding.adapters and check that the data-binding library is on the classpath. I also need to confirm w1 handles null values and CharSequence arguments the same way, and search for any other users of w1. A test should bind values, including null, under each dirty mask. It should check that the text appears only when the matching bits are set.